The listener wired to the settings screen's return points row looks that row up under the name templateLayout. The binding only offers it as returnPointsLayout, so the listener cannot reach the row and edits made there are lost. The row needs to be reachable under the name the listener expects.

Right now SettingsBindingImpl takes bindings[8], casts it to SingleLineLayout, stores it in returnPointsLayout and clears its tag. generalSettingLayout comes from bindings[9]. The binding has no templateLayout field, yet the row's listener reads the row under that name. The binding's fields and the listener's name simply disagree. I could rename returnPointsLayout, but other code probably still uses the old name, and I haven't checked all of it. So I'll keep it and add a public final templateLayout field that holds the same instance. I'll assign it right after returnPointsLayout is set and its tag cleared, which means both names refer to one view object and no second view is inflated.

Other files change alongside this one, such as CheckedListener's one-argument constructor and the new adapters. They still need a look for anything else that reads templateLayout. A test should check that binding.templateLayout and binding.returnPointsLayout are the same object. It should also check that an edit made through the listener ends up on the visible return points row.